Two things on the home tab do not work as users expect. On the home banner, the ad slide shows an empty container and no native ad, even when the server's config turns ads on. In the classify tab's fragment, tapping a type chip such as 悬疑 does not narrow the grid to that type. The type filter should work in the fragment just as it does in the classify activity. The banner's ad slide should load its native ad, and no ad should appear while the user has earned an ad-free period.

Today `HomeBannerAdapter.onBindView` sets `binding.bean` and calls `executePendingBindings`, and does nothing more. A slide whose `Banner` carries an ad object gets its layout, but nothing ever asks that ad to fill `adContainer`, so the slot stays blank. In `ClassifyFragment`, the `onChecked` handler of the type row writes `getModel<ClassifyType.Type>(position).type_name` into `postClassifyContent.type`. The fragment's request therefore carries a type name. It probably filters by id, because the chip tap has no effect on the grid. The classify activity sends the name, and that one works.

The fix for the banner goes in the adapter. When `data.ad` is an `AdManager`, I call `loadNativeAd(AdConfig.nativeAdId(), holder.binding.adContainer as ATNativeView)`. The safe cast leaves ordinary slides alone. I could start the load once when the fragment builds the banner list, but the banner loops and recycles its pages, so the ad slide is bound more than once. Loading in `onBindView` fills whichever holder is showing the ad at that moment. Whether a rebind reloads cleanly into a container that already has a child is worth a quick look in `loadNativeAd`.

For the fragment I set `postClassifyContent.type_id` from the chosen model's `type_id`. I do not look up an id from the name afterward, because the model already holds the id. The activity keeps sending the name. Its request is a different one, and I don't want to change its behaviour here.

The ad-free period is the edge case that matters. I rely on `AdManager` checking `AdConfig`, so a banner ad should stay empty while `isUnlocked()` is true. The ad config test now checks that a native ad fills an `ATNativeView` only outside the unlocked window. The same test also checks that `maxRewards` of 0 keeps features locked. The ad slide sits last among the real slides. In the looped pager, the test moves to position `realCount` and reads that holder from the pager's inner `RecyclerView`.

The tests need the server's real config, not preferences written by hand. `launchMain` now joins `App.instance.configLoad` first, the way `FirstActivity` waits for it, so ads are enabled the way the server says. `RankSchedulingTest` does the same through `ConfigManager.load()` against `ApiServer.PORT`, and drops its hand-set preferences. It also gets a row helper that scrolls a position into view, plus a check that the rank ad row shows the placeholder. I also import `ViewGroup` once and drop the fully qualified use in the classify test.

The home test should show that the banner's model has banners, and that the last real slide's text ends up containing "AD". For the classify fragment, a helper taps chips the way a user does: it scrolls the type row, waits for the holder, clicks `tv_classify`, and waits for an exact row count. Tapping the third chip (悬疑) in the fragment must leave one item, and `postClassifyContent.type_id` must equal that model's `type_id`. In the activity, with the first real area checked and refreshed, tapping the same chip must give zero rows. That shows the type filter combines with the area filter and is not ignored.